Three emoji fragments (BigEmojiFragment, EmojiGridFragment, EmojiKeyboardFragment) each repeat the same code to detach their cached root view from its old parent before returning it. A pooled fragment should still hand back its cached view without a "child already has a parent" failure, and without each fragment duplicating that step.

Today, when rootView is already built, BigEmojiFragment's createView checks rootView.getParent() and, if it is set, casts the parent to ViewGroup and removes the view before returning it. EmojiGridFragment.createView and EmojiKeyboardFragment.createContentView do the same. The cached view is what keeps the pager, indicators and gridViews alive across requests, since initPages builds only once. So detaching is needed, but it is copied three times. I plan to drop the check from all three and leave the early return of rootView. The ViewGroup import then becomes unused and goes too.

This only holds if the detach still happens somewhere shared. That is probably the caller in BaseFragment that invokes createView or createContentView, and it still needs a look to confirm it runs for both hooks before the view is attached. Otherwise a reused fragment throws when its view is added to a new container. A test should pin down that a pooled fragment, shown, hidden and shown again in a different container, attaches without an exception and keeps its existing pages rather than rebuilding them.